In SpriteData, the code that reads a frame module's position offsets stores the horizontal offset in the local variable named y and the vertical offset in x. The comment even admits that x is "kept in y". The values written into modBox are already correct, so rendering is fine. The confusing naming invites mistakes, though, and I'd like the locals to match what they actually hold.

Right now the frame-part box computation reads the leading value into y. In long format that is a signed 16-bit value from moduleData at pos1+1 and pos1+2. In short format it is the signed byte at pos1+1. That value goes into modBox[0]. Next it reads the value at pos1+3 and pos1+4, or the byte at pos1+2, into x, and that goes into modBox[1]. The first value is the x offset and the second is the y offset, so the variable names are simply swapped. The comment papers over this instead of fixing it.

I'll swap the names at both the assignments and the modBox stores, and trim the comment so it just says the leading value is x. The resulting modBox contents stay exactly as they are. The pos1 recomputation between the reads stays untouched. Since x and y are probably declared earlier in the method and may be used further down, I still need to check that nothing later relies on the old swapped meaning. If something does, it has to be renamed too, or behavior would change. A test should check that modBox[0] and modBox[1] come out the same as before for both the long and short module formats, including negative offsets.